Several test classes each keep their own copy of the helpers that find a shown view by its text, list the shown texts on a screen, tap a view and check which screen was started. The copies differ in small ways. Tests should share one version so they behave the same.

In StartApp, when no view is given, the tap path walks the decor view with a private `showing` method. It looks for a TextView that is shown and whose text is the wanted one, comparing with `contentEquals`. It then climbs to the nearest clickable parent, taking AdapterView rows into account, and calls `performClick`. ExploreActivityTest and UploadVideoTest each have their own `find` that does the same search using `getText().toString().equals`. PeopleTestBase's `texts` checks `getVisibility()` where ExploreActivityTest's version checks `isShown()`. I am moving these helpers into AppRun, which already holds the shared launch and wait helpers, and pointing StartApp at `AppRun.find`. Once `showing` is gone, the ViewGroup import is no longer needed.

For plain text, `contentEquals` and `toString().equals` give the same answer, so StartApp should pick the same view as before. It is still worth checking that the shared `find` keeps the `isShown` test. Without it, a hidden view with matching text could be tapped. The texts helpers probably differ at the edges, for example a view that is visible but whose parent is hidden. The PeopleTestBase tests need a look to make sure they still collect the same lines. The existing tap, upload and explore tests should pass unchanged under the shared helpers.